The processing report has several small defects. Opening additional cases applies the requested investigation time zone to the execution's own case instead of each additional case. During the stage merge, some stages find no items. Cleanup fails when no additional cases were ever collected. Extensions containing characters such as ;, ?, = or & are not cut at those characters. In the pivot worksheet, the category header for each inserted column is written to a fixed cell instead of above its column. Reports should be correct and cleanup should not crash.

Each defect is local, so I fix each one in place. When opening an additional case with a non-empty timeZoneId, the code calls setInvestigationTimeZone on executionContext.nuixCase. The case being prepared, additionalCase, keeps its original zone, and the main case is changed as a side effect. The call belongs on additionalCase. In the merge loop over processingStages, the stage name is trimmed before the lookup in processingStagesItems. If that map is keyed by the untrimmed toString value, which is probably how it is filled, any name with surrounding whitespace misses its set. Using the same untrimmed form as the key is simpler and safer than trimming at every insertion point. closeAdditionalCases iterates cases without a guard, so a failure before the list is created turns cleanup into a NullPointerException. An early return when cases is null handles that.

The extension split uses the pattern ";\\?=&". That only matches the literal four-character sequence, so a value like "pdf?x=1" passes through whole. A character class of those four characters expresses the intent. I also pass a limit of -1. With the default limit, a value made only of delimiters, such as ";", splits into an empty array, and splits[0] would throw. With -1 the first element is always present, possibly empty, and that empty string then goes on to the truncation step.

In the horizontal-category loop, the header for the newly inserted column is written at row 1 and the unshifted col. That ignores both the worksheet's starting row and column, so headers overwrite unrelated cells whenever the view does not start at the origin. The stale comment calls this deliberate. I align it with the count headers at row + 1 and column + col and update the comment. Tests should cover: the time zone landing on the additional case only, extensions like "a;b", "x?y", and ";", closing when cases is null, and header placement with a nonzero starting row and column.